Injectable constructors across the project are marked with an annotation whose name is unclear and gives no sign that it means "inject this". BubbleFontViewModel and many other classes should carry the standard javax.inject annotation instead, so DI wiring is readable and recognisable to tooling.

Right now BubbleFontViewModel marks its primary constructor with an annotation imported from package o under a long, opaque name. The constructor takes a BubbleFontRepository and a PreferencesProtoValueValueCase. The same annotation sits on constructors of many other classes, in both Java and Kotlin: repositories, setters, resolvers and sync classes. Its only evident job is to flag constructors for the injection framework. Keeping a project-local alias for this hides intent from readers and probably from annotation processors that look for the standard type, so I'm switching every use to javax.inject.Inject.

In this file I replace the o-package import with javax.inject.Inject and annotate the constructor with @Inject. The constructor signature and parent types stay as they are. The other files get the same edit: Java files get an import line and @Inject on the constructor. I still need to check whether the old annotation class is referenced anywhere else before deleting it. A build that runs the DI code generation and resolves BubbleFontViewModel is the test that matters.